In the settings screen, a title-and-value row with a weighted title does not lay out on one line. The weighted title should take the width the value leaves, and the value should sit flush at the end of the same line. Today this works only when the item count is within the per-line minimum.

Today, WrapLayout only treats its children as one weighted line when items is at most the smaller of eachLineMaxItemCount and Math.max(1, getEachLineMinItemCount()). If the minimum is 1, a two-child row such as a title plus a value never qualifies. It falls through to normal wrapping, and the weighted title never gets the leftover width. The real limit should be eachLineMaxItemCount. Within that limit, the single-line weighted path should apply in two cases: when items is within the minimum count, as before, or when the fixed children plus the dividers between them fit. The divider term is getBorderDivider().horizontal * (items - 1), and the total must be at most maxWidth.

I keep the min-count branch so that rows which used to qualify still do, even when the fixed width overflows. In that case left already clamps to 0. I also keep the existing maxWidth != Integer.MAX_VALUE guard, because with an unbounded width there is nothing to share. The fit check stops a row from being squeezed when the fixed parts alone don't fit; that row should keep wrapping. A Robolectric test on the layout_mobile row of SettingsActivity should check three things. The value's right edge should equal the width minus paddingRight. The title's right edge should equal the value's left edge. Both views should share the same top.